The dependency-injection module still registers its out-of-band and CMS-text bindings under the old types: OutOfBandDao, OobPollManager and CmsTextDao, imported from the old dao and manager packages. Those abstractions have been renamed and moved to service and oob packages, so the module no longer matches the rest of the app. Consumers that ask the container for the current types will fail to resolve them at first use. The module should register the same implementations under the current interface names so resolution keeps working.

Right now AppModules registers OutOfBandDaoImpl as a single of OutOfBandDao, TextDao as a single of CmsTextDao, and RetryingOutOfBandPoller as a single of OobPollManager. Koin resolves by the declared type, so whatever key a binding is registered under is the type a consumer has to request. The interfaces have moved on to OutOfBandService in util.oob, TranslationService in util.service2, and OutOfBandPoller in util.oob2. Any class asking for those new types, possibly OobFlowImpl through one of its eleven positional get() calls or RetryingOutOfBandPoller through its two, would not find a match. Because singles are built lazily, the failure would show up at the first request and not when the module loads.

I'm keeping the wiring as it is and changing the binding types, the imports and one implementation class. The one real change of class is OutOfBandServiceImpl, which replaces OutOfBandDaoImpl and gets the same named("AbnHttpConnectionManager") argument. TextDao stays in place and is bound to TranslationService. I still need to confirm it actually implements that interface, and that RetryingOutOfBandPoller implements OutOfBandPoller. I could add aliases with a second binding under the old types, but that keeps the stale interfaces alive, and since no other file changes here the old ones are probably gone. The OobFlow line with get<LogoWorker>() is left alone.

A test should load the module with Koin's checkModules, or resolve OutOfBandService, TranslationService, OutOfBandPoller and OobFlow one by one. That pins down that every constructor argument resolves, including the named connection manager, now that these are the keys.